The episode list adapter doesn't build cleanly against the project's real dependencies. It imports `BlurTransformation` and `RetrofitClient` from packages that aren't the ones the app uses. It loads thumbnails through a Picasso entry point and single-letter method chain whose meaning is unclear. It also looks up the thumbnail view by an id from a third-party SDK's resources instead of the app's own layout.

I want the adapter to compile and read clearly, using the standard Picasso API, the usual Picasso blur transformation library and the app's own network client and resources. Thumbnails should still be blurred or shown plainly under exactly the same conditions as now.

Today `onBindViewHolder` chooses between a plain and a blurred thumbnail. It shows the plain one only when `AppConfig.SHOW_UNBLURRED_IMAGES` is true and the "push" preferences hold no `copyright` flag. Both branches go through `com.squareup.picasso.q_2.g().j(...)`, followed by `d()`, `h(...)` twice and `f(holder.thumbnail)`, and the blurred branch puts `j(new BlurTransformation(context, 25, 3))` before `d()`. These names are unclear and don't match Picasso's public API. The imports point at `image.BlurTransformation` and `network.RetrofitClient` rather than a known library and the app's `app.network` package, like `EpisodeApi` next to them. The view holder finds `thumbnail` through `com.applovin.sdk.R.id.image`, which ties the layout to an ad SDK's resource class instead of our own `R`.

I'll express each chain with the real Picasso calls: `Picasso.get().load(url)`, `fit()`, `placeholder(...)`, `transform(...)` and `into(...)`. I'll keep the branch condition, the placeholder drawable and the `BlurTransformation(context, 25, 3)` arguments exactly as they are. I'm mapping each unclear call to the one public method whose role matches its position, rather than redesigning the loading. That keeps behaviour identical and makes the job a pure cleanup. `BlurTransformation` comes from `jp.wasabeef.picasso.transformations`, which takes the same (context, radius, sampling) constructor. `RetrofitClient` moves to `app.network`. The thumbnail lookup switches to `R.id.image`, which the item layout presumably defines; that still needs a check.

The same kinds of imports and unclear calls probably appear in other adapters, such as the continue-watching, movie and slide adapters. They should move to the same packages so there is one `BlurTransformation` in use. The Gradle dependency for the wasabeef library also needs to be present. A test should bind an item in both configurations. It should confirm that the thumbnail view is found (not null), that the blurred branch applies the transformation and that the plain branch doesn't.